Our base activity turns on immersive full-screen mode with a bare number, 5894, passed to the decor view's system UI visibility in two places. Nobody reading it can tell which system bars are hidden or how they come back, and it is easy to change one copy and forget the other. I want both calls to spell out the individual system UI flags by name, with exactly the same full-screen behaviour as today.

LooLooActivity sets the decor view's system UI visibility to 5894 in onCreate, right after super.onCreate, and sets it again in onWindowFocusChanged whenever hasFocus is true. The comment says this is immersive sticky full-screen. I work out 5894 as a sum of View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so OR-ing the named constants gives the same value and nothing changes at runtime. I need to import android.view.View for this.

I could move to WindowInsetsControllerCompat, but that changes behaviour and possibly how the bars reappear. That belongs in a separate piece of work, not a readability cleanup. I could also pull the OR'd value into a shared constant or helper. For now I keep both call sites inline, matching the current structure, so each one reads on its own next to its comment. The same clean-up of raw ints applies elsewhere, for example visibility values 0 and 8 becoming View.VISIBLE and View.GONE. A check worth pinning down is that the combined flags equal 5894, so the behaviour stays the same.